The auth screens are wired through presenters whose names do not match what they do. The forgot-password screen resets the password through a "register" presenter and callback. The register screen signs up through an "address update" presenter. The login screen logs in through a "load user info" presenter. Each screen's presenter, view callback and method should be named after its real job, so nobody wires the wrong request into a screen. What users see should stay the same.

Today PasswordForgetActivity holds a RegisterPresenter. Its register(account, code, pw) calls UserApi.resetPassword with the arguments in the order account, pw, code, and reports back through showRegisterResult with ApiResponse<Void>. RegisterActivity does the actual sign-up through AddressPresenter.updateAddress(phone, code, password) and gets showAddressResult with ApiResponse<EmptyStub>. LoginActivity calls UserInfoPresenter.loadUserInfo and receives showUserInfo. Renaming methods in place is not enough, because the name RegisterPresenter belongs to the register screen. So I give the reset its own PasswordResetPresenter with resetPassword, and a PasswordResetView with showResetResult that still takes ApiResponse<Void>. RegisterPresenter then takes over the registration request: RegisterRequest posted through EasyHttp, with mobile, code and password going into username, verification code and password. RegisterView's callback changes to ApiResponse<EmptyStub>. On login, UserInfoPresenter and UserInfoView become LoginPresenter and LoginView, with login and showLoginResult.

The main risk is argument order. The reset call must keep passing pw before code to resetPassword, or the server gets the code as the password. The forget screen's behaviour also stays as it is: it closes on success and keeps the typed input and shows the server message on failure. I still need to check whether anything else uses AddressPresenter or UserInfoPresenter before I rename them. A test should pin down three things. The forget screen reaches the reset endpoint with the right field mapping. The register screen sends RegisterRequest. A failure response reaches each view unchanged.